The plate-photo camera tab no longer lines up with the components it uses. The empty state shown when camera permission is missing, and the capture, discard and accept buttons, must work with the current component APIs. The permission header and description strings should still appear, and each button should keep its icon and callback, so the plate-photo flow builds and behaves as before.

When camera permission is missing, the tab shows `EmptyStateFullPage` with the permission header and description strings, passed as `title` and `content`. That component probably names these parameters `headerText` and `descriptionText` now. Other call sites in the plate flow are being moved to renamed parameters too, such as the `BottomSheet` arguments and the no-results callbacks in `PlateIQScreen`. So I only rename the named arguments here. The string resources and `Modifier.fillMaxWidth()` stay as they are, and the branch's comment, that no capture can be triggered there, still holds.

The `IconButton`s in `CameraControls` and `PhotoPreviewControlsRow` build their content inline today: `FloatingIcon`, `DiscardIcon` and `AcceptIcon`. I point them at the shared lambdas in `ComposableSingletonsPlateIQCameraTabKt` instead: `lambda3` for capture, `lambda1` for discard and `lambda2` for accept. The name of that holder is unclear, and the index-based names hide what each lambda draws. That makes the mapping the real risk, because swapping discard and accept would be an easy mistake. I need to confirm each lambda renders the icon the inline version did, and that `onCapturePhotoClick`, `onDiscardPhotoClick` and `onAcceptPhotoClick` stay wired to the right buttons.

A test should check that the permission-denied state shows both strings. It should also check that each button shows its icon and fires only its own callback.